When a project item's cover image fails to load, the fragment freezes whatever default cover was current at that moment. If the default cover changes later, the item keeps showing the stale default until the next load. After a failed load, the item should keep following the default cover as it changes.

Right now a failed load stores `defaultCoverImage.get()` into `chosenImage`. That snapshots the default, so the binding sees a non-null chosen image and stops falling back to the default property. The existing comment even admits that a later change of the default is not shown until the next load. Only when the default itself was null did chosen stay null and keep tracking. The simpler and correct behaviour is to set `chosenImage` to `cover` directly, which is null on failure. The binding then falls back to the live default in every failure case. The return value `cover != null` stays as it is.

I also need to update the field Javadoc on `chosenImage` so it says null after a failed load instead of the stored default. A test should load with a failing source and then change `defaultCoverImage`. It should assert that the displayed image follows the new default, and that a successful load still pins the loaded cover.